When a project's old descriptor says it has a global data file but that file cannot be resolved into a data file item, the data files virtual folder ends up with a null entry. It should instead fall back to the configuration's own data files, so the folder shows valid content.

Right now the folder checks only projectContentDesc.getOldDescriptor().hasDataFile(). If that is true, it builds a one-element array from TeliumDataFileUtils.getGlobalDataFileAsConfigDataFileItem(projectContentDesc) and never looks at configDesc.hasDataFiles(). That helper can probably return null, for example when the descriptor flags a data file that is missing or cannot be resolved. In that case the array holds a single null element, which later code that iterates over dataFiles probably dereferences. The configuration's real data files are also hidden.

The smallest fix is to make the first branch also require a non-null result from the helper, so a null result falls through to the else-if on configDesc.hasDataFiles(). Calling the helper twice is simple. Storing the result in a local first would avoid the double lookup, and I may do that if the helper turns out to be costly. A test should cover a descriptor that reports hasDataFile() true, a helper that yields null, and a configuration that has data files. In that case the folder should list the configuration's data files and contain no null entry.